The container-recognizing activity no longer compiles against the reworked app class, view model and title bar, which now expose these values as Kotlin properties or methods instead of the old setters and property syntax. It needs to build again and behave as before: the screen titles switch between destinations, the order id reaches the view model, and successful location fixes are stored on the application.

The activity sets the title bar text with property syntax (`titleBar.title = ...`) for both navigation destinations. It hands the order id over with `viewModel.setOrderTaskId(orderId)` and stores a successful fix with `TruckApp.app.setCurrentLocation(aMapLocation)`. `TruckApp` is now a Kotlin class with a plain `var currentLocation: AMapLocation?`. A Kotlin caller cannot call its generated setter by name, so the call has to become a property assignment. The order task id on `ContainerCheckViewModel` is probably a Kotlin property now as well, so it gets assigned the same way. For the title bar, property syntax probably no longer resolves. It likely has no matching getter and setter pair, so I call `setTitle` directly. I don't want to add accessors just to keep the old call sites working.

Behaviour should stay the same. `orderId` comes from `getStringExtra` and may be null, so I still need to check that `orderTaskId` is declared nullable. The same migration touches other callers: fragments overriding `getViewModel()` become `viewModel` properties, and `TruckApp.INSTANCE` becomes `TruckApp.app`. Those belong to the wider change. A test should check three things: the titles "提交箱号信息" and "AI验箱" appear on the right destinations, the intent's orderId ends up in the view model, and only an errorCode of 0 updates `currentLocation`.